The like-count setter is named inconsistently across the feed models. Some loaders call a plural form, some a singular one, and picture-list setters vary the same way. The model setters are being unified, and every loader that fills these models must use the agreed names so the project compiles and stays consistent.

In LoadListTask2, each list entry is filled from the JSON array. The "favour_counts" string goes into the item through setFavourCounts, next to setCommentCounts, setFavour, setContacts and the other fields. The model's like-count setter is being settled on the singular setFavourCount. Once that happens, the plural call here probably no longer resolves. I am only renaming the call. The JSON key "favour_counts" and the string value read from it stay exactly as they are, so what gets parsed and stored does not change.

The same rename runs through RefreshTask2, LoadMoreTask2, InitialLoadTask, LoadMoreTask, GroupSupplyLoadTask(2) and SupplyCommentsLoader. GroupSupplyLoadTask(2) and SupplyCommentsLoader also move their picture setters to setPictures. LoadGroupDemandListTask goes the other way, to setCommentCounts and setFavourCounts, so the demand item class probably follows a different convention. That means I can't blanket-replace by name. I need to check which model type each call site holds. Any other callers of the old setter names still need a look. A test should pin down that "favour_counts" from the response still ends up as the item's like count.